The IM wait toast helper looks up its strings and view ids through an intermediate resource holder, AppResources2, rather than the app's generated resource class. This happens in several places: the three wait-tip strings and the message and close-button ids in the toast view. Other classes in the IM and photo code have the same pattern. Every lookup should resolve directly against the application's own generated resources, so that resource references are consistent across the codebase and stay correct as resources change.

IMWaitToastHelper picks a message by type. Type 0 shows the plain continue tip. Type 1 shows the one-way string, and type 2 shows the continue-go string, both with a color span running from character 8 to the end. It then fills the toast's message TextView and wires the ib_close ImageButton. All of these lookups go through AppResources2.string and AppResources2.id. That holder class sits beside the real generated R, and I would rather not keep two sources of resource ids, where one can drift from the layouts. I'll import com.fenlezo.qiaoxuan.R and swap each reference for its R equivalent. The names stay exactly the same, so no behavior should change.

The same substitution has to happen elsewhere. SuperToast inflates im_supertoast and finds message. PhotoPagerDialog uses AppResources.StyleIds, LayoutIds, IdRes2 and StringIds. AssociationItemView and IMChatActivity use it too. The IMWaitToastHelper toast view probably comes from the same im_supertoast layout, so its message id and ib_close id need to exist in that layout under R. Once nothing references AppResources and AppResources2, they can probably be removed, but I still need to check the remaining users.

The spans still assume each string is at least 8 characters long, and I am not changing that. A test should pin down a few things: each toast type shows the expected string from R, the message and close views resolve to non-null, and the close button's listener still works.